When a load-more request for the inquiry list fails, the next scroll skips a page, so those rows never appear. A later page may also crash when no earlier list exists. A failed page should be requested again on the next load-more, and loading should never crash.

Right now the response handler builds `loaded` as a fresh list only when `pageNum == 1`. Otherwise it appends to `items`. The page counter is probably bumped before the request goes out. On failure, `onFailed` just shows the "连接超时" toast and leaves `pageNum` where it is. So after a timeout, the next load-more asks for the following page, and the failed one is lost for good. Separately, if `items` is still null when a later page succeeds, for example because earlier pages never loaded, appending to it would throw.

My fix is to undo the increment in `onFailed`. I only do it when `what == 1` (probably the list request's id, worth confirming) and `pageNum > 1`, so page 1 is never driven down to zero or below. The alternative of incrementing only on success would mean finding every place that advances the page, so the rollback is less invasive. I also treat a null `items` like page 1 and start a new list.

Tests should check three things:
- a failed page 3 followed by a load-more requests page 3 again;
- a failure on page 1 leaves `pageNum` at 1;
- a page greater than 1 with null `items` loads without crashing.